The template picker wires its item-click handling through BaseQuickAdapter using cryptic single-letter names (`O`, `d`, `a`). These are hard to read and break whenever the library is swapped. Clicks should go through the library's public, named click-listener API so the code stays readable and keeps compiling.

Right now TemplateFragment builds a HouseTemplateAdapter over templateImages and registers a click handler by calling `adapter.O(new d() { ... a(...) })`, with `d` imported from `com.chad.library.a.a.c`. The body records the position with setSelectedIndex and then switches on getSelectedIndex. The names `O`, `d` and `a` say nothing about their purpose and are not the library's documented entry points. I switch to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick`. The signature stays the same (adapter, view, position), so the body needs no change.

The same pattern shows up in the other adapters: PersonalInformationActivity, the Kotlin CourseFragment, and OssVideosActivity, where `e` also becomes `setNewInstance`. I convert them all together. I still need to search the project for any remaining `com.chad.library.a` imports. A test should confirm that tapping an item still sets the selected index to the tapped position.